The mapper between the stored DeckSuggestedSpread rows and the in-app DeckSuggestedSpread objects sits in the deckcategory package and uses property names that no longer match either class. The two entity classes now name the key, the position and the default flag differently. The mapper should live with the suggested-spread DAO and compile against the current names, so that both directions copy every stored column.

Right now the ProgressMapper file declares package app.dao.deckcategory, while the DAO implementation it serves is moving to app.dao.decksuggestedspread and AppDatabase_Impl imports it from there. Both extension functions, toProgress and toProgressRecord, also assume that both classes have properties called deckSuggestedSpreadId, position and isSuggestedDefault. That no longer holds. The app-side DeckSuggestedSpread has id, suggestedPosition and isSuggestedDefault. The Room row DeckSuggestedSpread2 has deckSuggestedSpreadId, position and isDefault.

My plan is to change the package and map each field onto its counterpart in the other class. I keep the mapper as plain field-by-field assignment rather than leaning on the data class constructors, which stays close to the existing style. One thing to watch is the key. The row's primary key is not generated and the caller sets it, so the id has to survive the round trip exactly. If it came back as 0 on the way into a row, OR REPLACE would overwrite another row. A test should build an object with distinct values in all five fields, convert it to a row and back, and check that each field is unchanged, in particular id, suggestedPosition and the default flag.